The ScreenView scrolling code uses unclear names: getScreenCount2, updateCurrentScreen, pendingScreen, cameraDistance2, indicatorLayout, scrollBar, and leftover m-prefixed fields in subclasses. Readers cannot tell what they mean or how they relate. Give them plain, consistent names across ScreenView, its subclasses and its helpers, such as the touch listener that drags across screens, without changing any scrolling behaviour.

ScrollTouchListener maps the clamped touch x to a screen index using scroller.getScreenCount2(). On move it calls updateCurrentScreen(index) and scrolls. On up or cancel it smooth-scrolls to the index and refreshes the indicator from currentScreen and pendingScreen. Nothing here is broken. The names are the problem. The "2" suffix hints at a second count that does not exist. updateCurrentScreen is really a page-switch notification. pendingScreen is the target of a running scroll, which EdgeScrollWorkspace already treats as the next screen. So I rename them to getScreenCount, onPageSwitch and nextScreen. I rename rather than add wrapper methods, so each concept keeps a single name.

Every caller has to move in the same step, or the build breaks. That covers MultiSelectContainerView.getItemCount, TaskRemoveAnimatorListener's re-layout loop and TaskManagerView's guide and empty-state checks, plus the ScreenView fields and constructor comments. A plain getScreenCount() on a ViewGroup subclass may clash with an existing method, and other screens' callers still need a look. Behaviour should stay identical: the clamping that keeps index in 0..screenCount-1, the centred scrollTo and the always-consumed event. A test should drag across a multi-screen view and check the same index, scroll position and indicator update as before.